The image model class in the net model package is named ImageItem2, a suffixed name that does not say what sets it apart. The class should simply be called ImageItem, and everything that uses it should follow, so the work-circle model and adapter read clearly.

ShareInfo holds a field typed ArrayList<ImageItem2>, and its getter and setter use that type. WorkCircleContentAdapter imports ImageItem2 and reads getComments() into a list of that type. The model class itself only wraps an imageUrl with a getter. The trailing "2" is unclear and gives no meaning. Renaming the class to ImageItem and moving it to a file of that name is the direct fix. A subclass or alias under the old name would keep two names for one thing, so I rename every use instead.

ShareInfo keeps its odd pairing: images is typed Comment and comments is typed the image item. I change only the type name here and leave that pairing as it is. Behaviour should not change. Every other import or use of ImageItem2, for example in parsing or other adapters, probably needs updating too, and I still need to search the whole project for it. If a class called ImageItem already exists anywhere, the two could clash, so I need to check for that. A clean compile is the main check. A simple test that sets a list of image items on ShareInfo and reads back the same imageUrl values would pin the getter and setter.